The library loader's privileged file finder is hard to read. Its anonymous privileged actions copy captured constructor and method parameters into private fields, and a package-visible static wrapper exists only to forward to the real findLibrary lookup. Rewrite these inner classes so they use the enclosing parameters and private helpers directly. Loading behaviour, including the search path built from the class loader's findLibrary result, must stay the same.

In PrivilegedFileFinder, the constructor's anonymous PrivilegedAction copies systemPath, classLoader and findName into private final fields. It then calls getFindLibraryMethod, a static that only forwards to findLibraryMethod. findFile's action does the same with fileName. The parameters are already final, so the inner classes can capture them directly. The forwarding static exists only to reach a member the inner class can already call. I'll refer to the parameters directly, call findLibraryMethod from run(), and delete getFindLibraryMethod. This is the same cleanup I'm doing in the related classes, where similar static bridges are removed: freeLibraryResource in Library, the peek accessors in JAWT_DrawingSurfaceInfo, and the collector accessors in NativeResourceCollector.

The logic must not change. newpath still starts as systemPath. If invoking findLibrary on the loader returns non-null, newpath still gets the path separator and the parent of that file appended. findFile still delegates to the superclass inside doPrivileged. Before deleting getFindLibraryMethod I need to check that nothing else in the package calls it, since it is package-visible. A test should pin down that a loader whose findLibrary returns a path ends up with that path's parent on the search path, and that findFile still resolves names as before.